The audio room gift fragment no longer builds against the current shared gift, combo and cache code. Those APIs have moved on, and this fragment still uses the old forms for its adapter, its scene type, the combo hide event, argument reading and the last-sent-gift lookup. It needs to compile again and keep its behaviour. That means scene type 2, the same adapter, the same "user_id", "selected_id" and "from" argument handling, falling back to the last gift sent in an audio room, and hiding the continue button for the selected combo id.

Right now the fragment overrides `getAdapter()` and `getSceneType()` as functions. It builds `CylaRaGiftGroupAdapter(null)`, and it creates `ComboEvent.HideOutContinueButton()` then sets `continueId` in an `apply` block. It reads arguments through a `savedInstanceState.getStringArgument(...)` extension and takes the fallback gift id from `GiftCache.getInstance().getString(...)`. All of these probably point at shapes the base fragment and its helpers no longer have. The sibling settings screen is being changed in the same way to match renamed `ServerTimeSync` members and a different `ConfigCenter` access, so this looks like one sweep across callers.

I want to follow the new shapes directly and not add shims. The base class now wants `adapter` and `sceneType` as properties. `adapter` becomes a getter that returns `giftAdapter`, so the fragment keeps one instance. `sceneType` is a plain value of 2. The adapter loses its null argument. The hide event takes the id in its constructor, which keeps the same continue id on the event. `getStringArgument(savedInstanceState, key)` replaces the extension call and keeps the same keys. The cache read goes through `getStore().decodeString` with the same "audio_room_last_sent_gift_id" key. I still need to check that `decodeString` returns null when the key is absent. If it returns an empty string, `pendingGiftId` would stop being null and the caller would have to handle that. The `?:` fallback order stays the same, and so does the `runCatching` tab-index read.

The tests should pin down a few things. First, `sceneType` is 2 and `adapter` is the same object as `giftAdapter`. Second, with no saved state and no "selected_id" argument, `pendingGiftId` comes from the cached last-sent gift. Third, a provided "selected_id" wins over the cache. Last, ending a combo emits a hide event that carries the selected gift's continue id.